The stored-login start-up test only checks that the downloaded start-page picture appears and that skipping it leads to the main screen. It never covers the other path: on a later app start, tapping the start-page picture should open the page that picture links to, and leaving that page with the back key should carry the user on to the main screen instead of dropping them out of the app. Without this coverage the tap-through flow can break unnoticed. The test should pin down both routes through the start page.

Right now the test signs in a stored user, clears the first-welcome flag, launches the welcome screen, and follows it to AdvertisementActivity. It then checks that the picture view holds a BitmapDrawable, clicks rl_skip, and asserts the next activity is DispatchMainActivity. The test stops there. Nothing checks what happens when the picture itself is tapped, or what comes after the linked page.

I'll extend the same test instead of writing a new one, because the second path depends on state this test already sets up: the downloaded start-page image and the stored login. I first consume the intent DispatchMainActivity starts, so it doesn't leak into the next lookup. Then I build a fresh WelcomeActivity with Robolectric to stand for a later app start. From that I reach AdvertisementActivity again and click iv_advertisement. The next activity should be Notice_Webview_Activity, and its "url" extra should be the stub server's season.html page. Probably that is the link the stub's start-page data carries, and I still need to check that against the stub store. Next I send a back key through onKeyDown. I assert the intent it fires targets DispatchMainActivity, comparing class names, so the user continues to the main screen rather than leaving the app.

The test name should say it now covers the linked page as well. It needs imports for Notice_Webview_Activity and KeyEvent. One thing I'm unsure of is whether the web page's back handling goes to the main screen only when opened from the start page. If it always does, this test can't tell the difference, so I should look at how that activity decides. No production code changes are planned here. The test should pin down the URL handed to the page and the destination after back.